The chat screen's presenter does not read as normal RxJava. Its request and timer chains call operators through short, unclear method names such as `g`, `Q`, `i`, `a`, `n.C` and `n.E`. Two lifecycle bindings call helpers on the presenter itself rather than on the screen. One stream step also returns a type that does not fit what the chain expects. The result is code that cannot be trusted to build, is hard to maintain, and may not tie subscriptions to the activity's lifecycle. Every chain in this presenter, and in sibling presenters with the same pattern, should use the standard operators and bind to the view's lifecycle.

Today every network call in this presenter (`addMarkChatContont`, `findUserRateInfoData`, `msgMergeForwardData`, `oneKeyToGetMoneyData`, `setSubscribeStatus`, `getRedPacketBlackListData`) follows the same shape. It composes the `RxSchedulers` transformers and then calls `.g(getV().bindToLifecycle())` and `.Q(new ApiSubscriber<...>)`. The image download does the same with `.i(...)` and `.a(...)`. Given their arguments, these calls can only mean compose and subscribe. The single letters are unclear, though, and they differ between chains: `g`/`Q` on the `ApiSubscriber` chains, `i`/`a` where a `DisposableObserver` is attached. I'll write `compose` and `subscribe` everywhere so the intent is explicit and the code compiles against the RxJava API.

The message-read timer is the densest case. It starts from `n.C(1000L, 1000L, TimeUnit.MILLISECONDS)`, which is a one-second interval. It stores the disposable through `.m`, stops through `.V` with a predicate on `unMsgClearMap.size() > 0`, and maps each tick through `.t` into an `ObservableSource` built with `n.E(map)`. After that come `.S` and `.H` with the io and main-thread schedulers. I'll spell these out as `io.reactivex.Observable.interval`, `doOnSubscribe`, `takeWhile`, `flatMap`, `Observable.just`, `subscribeOn` and `observeOn`. The behaviour I want to keep is exact. The disposable is still captured into `msgReadStateTimerDisposable` on subscribe, so the "timer already running" guard can see it. The stream still ends on its own the first tick the map is empty, because `takeWhile` completes rather than filters.

There are two real fixes, not just renames. First, the read-state chain and the timer bind with `bindUntilEvent(ActivityEvent.DESTROY)` and `bindUntilEvents(...)` called on the presenter itself. The lifecycle provider is the activity, which is why every other chain already uses `getV().bindToLifecycle()`. So both become `getV().bindUntilEvent(ActivityEvent.DESTROY)`. `HomeMsgPresent` needs the same treatment with `FragmentEvent.DESTROY`. Second, inside `monitorReadState`, a `flatMap` declared to return `Publisher<ChatRecordEntity>` returns `Flowable.fromIterable(list).toList()`. That is a `Single<List<...>>`, not a publisher of single entities, so it cannot satisfy the signature. The next `flatMap` expects individual `ChatRecordEntity` items. I could wrap it as `toFlowable()`, but that would emit lists again and break the downstream type. I'll use `.distinct()` instead, which keeps the per-entity flow and drops repeated records from one batch. How much `distinct` actually removes depends on how `ChatRecordEntity` implements `equals`/`hashCode`. If it doesn't override them, only identical references collapse, so that still needs a look.

One edge case: `getV()` is called when the chain is assembled. If the view is already detached at that moment, the bind call itself fails. The other chains already rely on `getV()` here, so I'm not changing that risk. Still, the timer and read-state paths run from background work, and I want to be sure they only start while the view is attached.

Beyond this file, the same short compose/subscribe calls appear in `ForwardFriendsPresent`, `ChatRecordPresent`, `FileChoicePresent` (including a `.c`/`.a` pair), `EditGroupNoticePresent`, `SubscribeMessagePresent` and `GroupNoticePresent`. They get identical edits so the whole module builds consistently. A couple of small clean-ups in those files, such as a log line and the local-broadcast helper name, fit naturally alongside.

For testing, the project must compile first of all. Beyond that, I'd pin down four behaviours. The read-state timer emits once per second, completes once `unMsgClearMap` is empty, and records its disposable so a second start is refused. Destroying the activity disposes both the timer and the read-state stream. The `monitorReadState` pipeline still delivers a `List<ChatRecordEntity>` to its observer. A batch with a repeated entity is not processed twice.